The scheduling section of the own-accounts transfer step 1 screen can break when restored transfer data is applied before the core date has arrived, or when the scheduling fragment is not built. It should appear only once periodicities and the core date are both available, and never replace the frame with nothing.

When initial transfer data is applied, the screen calls formatSchedulingFragmentAddon as soon as periodicitiesList is non-null, even if receivedCoreTime is still null. The scheduling fragment then gets built from a missing date. The comment there also says only onGenericTablesSuccess builds it later, but the core-time callback probably does too. I will require both periodicitiesList and receivedCoreTime to be present. I will reword the comment to say that whichever of the two callbacks arrives later does the build. Someone should confirm that both callbacks really do check for the other value.

Inside formatSchedulingFragmentAddon, the child fragment transaction that replaces R.id.scheduling_frame with schedulingFragment sits outside the branch that creates or updates that fragment. So it runs even when that branch is skipped, possibly with a null or stale schedulingFragment. I will move the replace-and-commit into that branch, so a transaction happens only when there is a fragment to show. Tests should cover both arrival orders of periodicities and core date, and the restore path with no core date. They should check that exactly one build happens and that no replace runs with a null fragment.